In the posts list adapter, the variable holding the asset path for a post's thumbnail is named `localeImage`, which suggests a locale or language setting when it is actually a local asset path. It should get a name that matches its meaning, so readers of the image-loading code aren't misled. Behaviour must not change.

While binding each post row, the adapter builds an asset-relative path. It uses "post_thumbnail/" plus the post's thumbnail when that is non-null and non-empty and shows the image icon. Otherwise it uses "category_thumbnail/" plus the category's thumbnail and hides the icon. Picasso then loads that path under "file:///android_asset/" into `ivPost`. The variable is called `localeImage`, which reads as locale-related and could send someone looking for translation logic. It is a misspelling of "local", so I rename it to `localImage`.

The variable is local to this block, so the rename touches only its declaration, the two assignments and the Picasso call. The file needs nothing else, and no other code can refer to it. The conditions, prefixes and visibility toggles stay exactly as they are. No new test is needed beyond confirming that the file compiles and that thumbnails still load from both branches.